In the communication-type/printer relation dialog, left-clicking a printer row (outside the checkbox column) toggles and loads the wrong printer. It acts on the row that was selected before the click, not the one under the pointer. Clicking an unselected row therefore shows the previous printer's related and unrelated types, which is confusing and risks wrong relations being saved. The printer list and both "全选" check-all headers also build fresh helper objects on every click. The click should always act on the row the user actually pressed, and repeated clicks should not keep piling up work on the tables.

Today the mouse listener on the printer table, on every left button press, constructs a new CheckboxTableViewer around tableViewer.getTable(). It then takes the element from tableViewer.getElementAt of the table's getSelectionIndex, and returns if there is none. Only afterwards does it compute a ViewerCell from the click point to skip column 0. The two check-all header listeners for unrelatedTable and relatedTable likewise create a new CheckboxTableViewer inside widgetSelected on each click. They then compare getCheckedElements().length against the item count to decide whether to check or uncheck everything.

The wrong-row bug comes from using the selection index inside mouseDown. The table has not moved its selection to the pressed row yet at that point, so the handler reads the previously selected printer, or nothing on the very first click. The fix is to resolve the row from the pointer itself. I call tableViewer.getCell with a Point built from e.x and e.y, take its element, and return when the cell or element is null. That covers clicks on the empty area below the last row. The existing column-0 check can then reuse the same ViewerCell rather than computing it twice. I prefer this over deferring the work to a selection event, because the column test already depends on the mouse coordinates.

For the repeated viewer construction, I move each CheckboxTableViewer into a field of its anonymous listener. It is then built once, when the listener is registered. Building a viewer on an existing Table probably hooks its own listeners onto that table, so doing it per click likely accumulates them. The field initializer runs at registration time, so I still need to confirm that unrelatedTableViewer, relatedTableViewer and tableViewer are already assigned when their listeners are created. The `ctv != null` guards stay trivially true but are harmless.

A test should cover several cases. A left click on an unselected printer row should toggle that row and reload both type lists for it. A click in column 0 should still leave the lists unchanged. A click below the last row should do nothing. Repeated presses on either check-all header should keep alternating between all checked and all unchecked. An empty table should still count as all checked and change nothing.